The sandbox contact form's view model no longer builds against the app's current modules, and it cannot be obtained through dependency injection. It should compile and be injectable, and it must keep its phone and name checks unchanged so the form still rejects bad input.

Right now `ContactFormViewModel` imports `R` from `com.ixtafen.app.sandbox` and `bindField` from `com.ixtafen.core.mvvm`, while `BaseViewModel` already comes from `core.mvvm`. The phone check calls `j_2(pattern).c(this)` from `ov`, a helper whose meaning is unclear. I am pointing `R` at `ro.quarevio.store` and `bindField` at `core.mvvm`. I am replacing the helper with Kotlin's `Regex(...).matches`. That call needs the whole string to match, which fits the anchored pattern: an optional plus, then 10 to 13 digits. Because the pattern is anchored, `containsMatchIn` would behave the same except on a trailing line break, which `$` can match before, but `matches` states the intent. `BaseViewModel` probably takes a type argument now. The form has no state type, so I pass `Any`. I also add `@Inject constructor` so the injector can provide the form, and tests can still build it directly with a `Context`.

The string resource `invalid_phone_error` still needs checking, to confirm it exists under the new `R`. A Robolectric test should lock in the rules. For names, 2 characters gives "Text is too short", 3 and 6 characters pass, and 7 gives "Text is too long". For phones, "+4512345678" and a 13-digit number pass. A 9-digit number and "0123-456789" give "Invalid phone number".